In AdmobInterstitialLoader, both loadInterstitial and loadBackupInterstitial build an AdRequest and then copy it into a second final variable, adRequest2, that only aliases the first and is passed to InterstitialAd.load. The extra name adds noise and makes a reader wonder whether two requests exist. The request should be passed directly, with loading behaviour unchanged.

Today each load method creates `adRequest` from a new AdRequest.Builder and immediately assigns it to `final AdRequest adRequest2`. Nothing else is done with `adRequest2`; it goes straight into InterstitialAd.load along with the "ADMOB_INTERSTITIAL" unit id from the USER_PREFS preferences and a callback. Both locals are final, so the alias adds no effect-free capture that the original lacks: `adRequest` is already final and can be used anywhere `adRequest2` could. I drop the alias and pass `adRequest` in both methods. I leave the stray `preferences.edit()` call and the duplicated preference reads alone, since touching them would go beyond a pure naming cleanup.

This fits the broader tidy-up nearby: redundant casts on the RemoteAdLoaderBuilder results are being dropped, and literal visibility or mode numbers are being replaced with named constants. Nothing should change at runtime because the same object reaches InterstitialAd.load. A test, if any, only needs to pin down that both primary and backup loads still call InterstitialAd.load with the built request and the stored unit id.